When a user starts a speed test on the result page and then taps to start another before the first finishes, the old test's callbacks still land. They overwrite the download and upload speeds on the new history entry, save them to that row, and update the labels with stale numbers. Results from a superseded run should be ignored, so that only the latest test's speeds are shown and stored.

Right now speedNet builds a SpeedTest and attaches listeners. Their onFinish and onProgress (at 100%) write straight into the activity's historyBean field, call saveOrUpdate, and set the speed labels. historyBean is a mutable activity field. A new tap probably replaces it with a fresh bean, which I still need to confirm in the tap handler. So a listener from an earlier SpeedTest that fires late writes into whatever bean is current, not the one it started with. The result is mixed-up rows and labels showing the wrong run.

The simplest fix is to capture historyBean in a local `run` when speedNet starts. Each of the four result callbacks, the download and upload onFinish and onProgress, then returns early if `run !== historyBean`, using reference identity. I prefer this to cancelling the old SpeedTest because I'm not sure the library offers a reliable cancel that stops in-flight callbacks. A generation counter would also work, but the bean already marks the run. The dual write from onFinish plus a 100% onProgress stays as it is, since it only updates the same row. This depends on the tap path assigning a new bean instance each time, which I should verify. A test should start two runs, deliver the first run's callbacks after the second begins, and check that the second bean's speeds and labels are untouched.